In the weekday ring drawing of MWWeekDayView, the boolean that decides whether a day label is flipped is named `ringTop1`. The name is unclear and hides what it means. Rename it so it says what it means: the label sits on the lower half and must be flipped to stay readable. Rendering must not change.

Inside the loop that draws each weekday, the canvas rotates by `stepAngle` around the centre. Then a flag set from `i in 1 until 4` decides whether to rotate 180 degrees about `(centerX, ringBottom - ringHeight)` before `drawText`. It rotates back the same way afterwards. The comment already says days on the lower half are flipped to stay readable, but the flag is called `ringTop1`. That reads like a ring position, even the top, which is the opposite of what it marks. I'm renaming it to `isLowerHalf` so the condition matches the comment and the two symmetric rotate calls clearly pair up.

This is a pure rename of a local variable. The range `1 until 4` (indices 1, 2, 3), the pivot and the angles stay exactly as they are, so drawing output is identical. Both uses sit in this block, and the name is local, so nothing elsewhere needs to change. An existing rendering or screenshot check, if any, should still pass unchanged. No new test is really needed beyond confirming the labels at those indices are still drawn flipped and then restored.